Feed link resolution mishandles some common URL shapes. Links using https are treated as relative and get glued onto the xml:base, which produces broken addresses. An entry whose xml:base is itself an absolute URL is still prefixed with the feed-level base. A feed-level xml:base that is just a host, such as a bare domain with no path, is cut down to the scheme. Absolute links of any scheme and absolute entry bases should be kept as they are, and a host-only feed base should be kept whole, so links in real-world feeds resolve correctly.

Today the entry-level code decides whether a link or media link is absolute by checking for "http://" in the value. Anything on https, or any other scheme, falls through to the xmlBase branch, so an https enclosure becomes base + "/" + the full URL. The entry xml:base handling has a related gap. When the entry has no base of its own yet, it always prefixes feedXmlBase, even when the entry's base is already absolute. The feed_xmlbase handling strips the last path segment whenever a "." appears after the last "/". For a host-only base like a bare domain, that last slash belongs to "://", so the base gets truncated to the scheme.

I want the absoluteness test to look for "://" rather than "http://" in link and mediaLink, and to add the same "://" check to the entry xmlBase join. I considered parsing with a URI resolver, but that would change the existing string-concatenation behaviour everywhere. A scheme-separator check is the smallest change that fixes these cases. For the feed base, I skip the trimming when the found slash is the second slash of "//". Java's startsWith returns false for a negative offset, so a slash at index 0 causes no trouble. The leading-slash stripping and the trailing-slash normalisation stay as they are.

The test should pin down several things. A host-only feed base joined with a relative entry base ("2024/") resolves to host/2024/a.html. An https enclosure passes through unchanged as both thumb and media_link. An https self link stays absolute even under a relative entry base. An entry with an absolute https xml:base resolves a bare href against that base alone, ignoring the feed's base.